Text is drawn in the wrong color: the stored text color is set from the background color preference, not from the user's chosen text color. Text should appear in the color picked under the text color setting, so it stays readable and matches what users set.

In AppConfig, the block under the comment saying only the text color is kept reads several color preferences. It throws away the value read with pref_textColor_key and pref_textColor_default. It then assigns ColorHolder.textColor from pref_backgroundColor_key and pref_backgroundColor_default. The two reads are swapped, so the text takes on the background color. That likely makes text hard to read, or invisible if the two match.

The fix is to assign ColorHolder.textColor from the text color key and its default, and to leave the background read unassigned, as the comment intends. I keep the other reads, verse number and red text color, as they are. I don't add new fields for them, because the comment says only the text color is stored. A test should set distinct text and background color preferences and check that ColorHolder.textColor equals the text color. It should also check that the text color default is used when no preference is set.